The scene cannot keep a tile's overlay (id, shape, rotation) or underlay: it holds only heights, settings and tile values. So a terrain reader has nowhere to put those fields, and a region reset cannot clear them. Drawing a world view also does nothing yet. When it does, the one-frame objects (graphics objects, actors) placed on tiles for a frame have to leave those tiles before the next frame adds its own. Otherwise they pile up and are drawn again. The other objects on a tile must keep their order.

SceneTiles keeps one plane × sizeX × sizeY array each for settings, tile values and collision flags, plus the corner heights. reset() nulls each tile and zeroes settings and tileValues. Nothing stores the overlay or underlay fields of a tile record, so the new terrain decoder can read them but cannot store them. Separately, the scene has a dynamicObjects list with dynamicObjectCount, which addEntity fills. Nothing ever empties it or takes those objects back off their tiles. A per-frame draw would keep stacking actors and graphics objects on tiles.

For storage I am adding four arrays shaped like settings: overlayIds and underlayIds as short, and overlayShapes and overlayRotations as byte. The ids keep the file's own form, id + 1 with 0 meaning none, so the decoder stores them unchanged and "no overlay" needs no sentinel. A short holds the u16 bit pattern. Any reader of ids above 32767 probably needs to mask with 0xFFFF; that still needs a look once a consumer exists. reset() zeroes all four next to settings, so a reloaded region does not inherit the last region's surfaces. The decoder turns the overlay rotation by the chunk rotation before storing it, so the array holds the placed rotation.

For the per-frame clear I walk the listed dynamic objects and null each slot. For each object I visit every tile from minX to maxX and minY to maxY on its plane, skipping null tiles. I could reuse reset(), but that would throw away the static objects and the terrain. I could also swap the last object into the hole, but that breaks the tile's object order, which drawing may depend on. Instead, removeFrom compacts the tile's gameObjects and objectEdges together, keeping the survivors in order. It nulls the freed tail slots so they hold no stale references and sets objectCount to what is kept. The tile's edgeMask has to be rebuilt from the surviving edges, because an OR cannot be undone by subtracting one object. A tile left empty gets mask 0. Since the comparison is by reference, removeFrom also removes an object listed twice on the same tile.

Client.drawView then gets a body. It returns on a null view. Otherwise it clears the dynamic objects, runs the entity pass that adds this frame's graphics objects, and draws the scene from the camera around the local player's tile. This also depends on RegionLoader calling the renamed decodeTile and on the chunk path going through GameCanvas.decodeRegion with the collision maps.

Tests should pin these points. After reset, all four new arrays are zero. After clearDynamicObjects on a tile holding static, dynamic and static objects in that order, the two static objects remain in that order. The count drops to 2, the trailing slot is null, and edgeMask equals the OR of the kept edges. An object that spans several tiles is gone from every one. dynamicObjectCount is 0 and the list slots are null. A dynamic object whose tile is null causes no error.